The icon chooser dialog lags behind the rest of the designer UI code. It still uses the old helper calls for feature flags, path joining, image loading and the file chooser. The neighbouring dialogs and customizers have already moved off those calls, so this one no longer fits the shared helpers. It also hands whatever image the loader returns straight to the icon previews, so a failed load blanks or breaks the preview.

The dialog should work on the current shared helpers and behave as it does today. When an icon image can't be loaded, the large and small previews should keep their current image.

Today the dialog decides whether to show the "Mac OS/Windows" tab by asking OptionFlags whether option 17 is set. It builds icon file paths with SystemInfo.joinPath and loads previews with ImageLoader.loadScaled at 32×32 for the large icon and 16×16 for the small one. When the binding has no icon name, it falls back to defaultLargeIconPath or defaultSmallIconPath. The three choose buttons each open a FileChooserDialog and add a single extension filter through addExtensionFilter. They then call showChooser and read the result back through getChosenFileName and getChosenDirectory.

The shared helpers these calls rely on have been reworked. The other dialogs already show the new shapes. LabelIconDialog uses showDialogFor, getApprovedFileName and getCurrentDirectoryPath on FileChooserDialog, and joins paths through PathUtil.joinPath. InstallSetCust and LabelIconDialog call GuiUtil.loadImage with a path, a second argument and the target size. The feature check now lives behind Features, which BillboardCust already imports. I'm bringing this dialog in line rather than keeping adapters around the old names. Adapters would leave two vocabularies for the same operations, and the rest of the code has already committed to the new one.

For the previews I'm switching to ImageLoader.loadImage(path, null, w, h), keeping the same 32 and 16 sizes. The second argument looks like a component or observer slot, since LabelIconDialog passes this there. This dialog has never supplied one, so null keeps its behaviour closest to what loadScaled did. That slot still deserves a quick look to confirm null is accepted. The feature flag stays the same index, 17, with the same negation, so the Windows tab still appears only when the feature is off. The Mac OS X tab remains driven by showMacOSX.

The real behavioural edge is a failed load. The new loader probably returns null for a missing or unreadable file, and today the result goes straight into setImage on largeIcon and smallIcon. I'll guard each call so a null image leaves the icon's current image in place, matching what LabelIconDialog already does with its activeImage check. The labels still get setIcon and repaint afterwards, so the display refreshes either way.

The chooser handling keeps its structure. The filters stay ".gif" for both GIF buttons and ".icns" for the ICNS button, and the accept-all filter stays disabled. The GIF branches still lowercase the name before checking the extension. The ICNS branch keeps the existing exact-case check; I'm not touching that logic here. A cancelled dialog should give a null approved name, and the existing null check then skips everything, as before. lastDirectory is still recorded from the directory path. The ExtendedFile existence check still clears the path when the chosen file is missing.

A test should open the dialog with the feature flag both on and off and confirm the tab set matches. It should point the binding at a missing large or small icon file and check that the preview keeps its prior image and nothing throws. It should also drive each choose button through approve and cancel, checking that lastDirectory and the binding update only on a valid approved file with the right extension. A compile check across the other touched dialogs matters too, since the old method names should be gone everywhere at once.